The camera settings screen no longer builds or binds. Its layout bindings and helper classes refer to properties the camera settings view model does not expose, such as the loading and editing state and the access switch listener. The screen should compile and show the right loading state again.

CameraSettingsViewModel holds its state under names like tariffText, isSamboPromo, isGuestFlag, isFullAccess, cameraName, editedName, openEditEvent, operatorAccessWhenAlarm and disposables. The binding expressions and callers probably use different names, and nothing on the model tracks whether it has loaded. I don't want to rename the existing fields, since other code still uses them. So I add read-only getters that return the same ObservableField or LiveData instance under the expected name. That keeps binding observation working, because both names point to one object, not a copy. mAccessWhenAlarmEnabled reads operatorAccessWhenAlarm, which is a plain value that MultiCallback reassigns. The getter always returns the current value, but binding won't be notified when it changes.

The truly new state is isEditing, plus isLoaded, which starts false; MultiCallback sets isLoaded to true once the operator-access response has been applied. accessSwitchListener is built with this and kind 0 during construction, before the later fields are initialised. I still need to check that AccessSwitchListener only stores the instance and reads nothing from it at that point. AccessSwitchListener should add its request to disposables directly. Its Chip fallback branch should become a no-op. A test should check that the aliases return the same instances as the fields behind them, that isLoaded flips to true after the callback, and that the screen's binding inflates.